The view binding classes cast every `findChildViewById` result by hand, for example `(ImageView)` or `(TextView)`. The compiler already infers those types, so the casts are redundant and add clutter and IDE warnings. The bindings should read cleanly and bind exactly as before.

Each binding's `bind` method, including `AdBinding` with `ad_close` and `ad_image`, looks up children in a `missingId` block. It casts each result to the field type, null-checks it, and breaks out with `id` still set so the exception can name the missing resource. I believe `ViewBindings.findChildViewById` is declared generically as `<T extends View> T`, which would make the target type alone enough and the explicit casts noise. I should still confirm that the library version in use has that signature, because a plain `View` return would stop the bare assignments from compiling. Adding a suppression annotation would only hide the warning, so I'd rather drop the casts in every binding.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a layout with the wrong view type still throws `ClassCastException`. That keeps comments like the one on `optionSpinner` accurate. The null checks, the lookup order and the `missingId` exits stay as they are. A test should confirm the project compiles and that a layout missing `ad_image` still reports that id. It should also check that a view of the wrong type still fails.